The resource update dialog crashes, or fails to show its size text, on devices whose language uses a comma as the decimal separator, such as German or French. The size line ("0.01M", "1.5M", "…G") should appear for every user, whatever the device locale, and always use a dot as the decimal separator. Dotted sizes are what the dialog already shows on English devices.

The size text is built by formatting a double with String.format("%.2f", …), passing that string to new BigDecimal, stripping trailing zeros and adding "M" or "G". It does this in three places: the 0.01 MiB floor for sizes under 1024 * 10.24 bytes, the gigabyte branch, and the branch between 0.01 MiB and 100 MiB. String.format without a locale uses the device's default locale. Where the decimal separator is a comma, it yields "0,01" or "1,50", and the BigDecimal(String) constructor rejects that with a NumberFormatException. So those users probably never get the detail text set, and the dialog may crash. The branch for 100 MiB up to 1 GiB uses integer division and string concatenation, so it does not hit this.

The smallest fix is to pass an explicit Locale.US to all three String.format calls, so the intermediate string always parses. Locale.ROOT would work as well. I could drop the string round-trip and use BigDecimal.valueOf with setScale(2, RoundingMode.HALF_UP), but that touches more code, and keeping the format call leaves the current rounding and output as they are on English devices. Locale.US also fixes the displayed separator as a dot, which is acceptable here. A test should set the default locale to Locale.GERMANY and check that 5000 bytes gives "0.01M", 1572864 gives "1.5M", and a size over 1 GiB gives a dotted "G" value with no exception.